When a location fix succeeds, the code that builds the result object for the callback is probably rejected by the compiler, so the location component does not build. It should compile again, and every field of the result must still carry the same value as before.

In the success branch of `ComponentNativeLocationImpl`, I build a `ComponentLocationBean` from the Tencent location. It takes the coordinates, region names, `street`, `streetNo`, the prefix-stripped `addressDtail`, the raw address, the place name, `error`, `reason` and the accuracy, and passes them as named arguments. My best guess is that the constructor cannot take named arguments, probably because the class is declared in Java. That would explain the compile failure. I still need to check how the class is declared, but switching to positional arguments works in either case.

The risk is ordering. Most of these parameters are nullable Strings, so a swap still compiles and only shows up as wrong data. Going by its declaration, street and street number come before address, not after it as in the named list. I need to line each argument up with that declaration. A test should build a result from a known location and check each field: `address` must hold the stripped detail, `addressDesp` the full address, and `street` and `streetNumber` must not be swapped.